Creating and releasing meeting clients repeatedly in the same process slowly exhausts resources. When a v1 auth token is used, the first HTTP client is replaced after participant info is fetched, and it is never closed. Releasing a meeting that never joined the room leaves the room-node and sockrates sockets connected. The controller's serial dispatcher also stays alive after release. Over many init/release cycles this leaks threads, including Dispatchers.IO threads, which are limited. Release, and the v1 client swap, should free everything the controller opened, whether or not the room was joined.

Today, when the token is not v2, init fetches participant info with the first apiClient and then assigns a new client from createApiClient(participantInfo.organizationId). The old client is simply dropped. The comment in release already says each open HTTP client holds a Dispatchers.IO thread, so dropping one unclosed leaks a thread on every v1 init. The fix is to close the old one before reassigning it. I use the same `(apiClient as? ApiClient)?.client?.close()` pattern that release uses, so non-ApiClient implementations such as test fakes are left alone.

In release, sockets are only torn down through leaveRoom(), which runs only when selfController is initialized and _roomJoined is true. If init fails partway, or the user releases before joining, roomNodeSocketService and sockratesSocketService may already be connected and stay open. I add an else branch that disconnects each one, guarded by isInitialized, because either lateinit may not be set yet. I keep leaveRoom as the path for the joined case, because it presumably disconnects as part of leaving, and calling disconnect there too could double-disconnect. That is worth a check.

serialScope.cancel() stops jobs but does not shut down a dedicated single-thread dispatcher. So after cancelling, I read the ContinuationInterceptor from its context and close it if it is a CloseableCoroutineDispatcher. If it is a shared dispatcher, the safe cast skips it. Closing after onReleaseSuccess runs keeps the callback ordering as it is. Tests should check several things: a v1 init closes the first client; releasing without joining disconnects both sockets; releasing twice or before init does not throw; and the dispatcher thread is gone after release.